The logic for freeing a video frame or metadata retriever is copied across many classes. Some copies swallow release failures silently and others print the stack trace. Put this behaviour in one shared place so every caller releases the same way and failures are always logged.

Right now ForwardUtils has its own private static releaseRetriever, which silently ignores any exception from release(). BatchMessageManager has an instance version that prints the stack trace. Several activities and adapters, including BurnVideoPlayerActivity, FriendCircleAdapter, SelectUserActivity, ReleaseCircleActivity and MessageRecycleViewAdapter, inline the same try/catch around release(). Some of those inline copies ignore the exception and some print it. Because the copies differ, a failed release is sometimes invisible. I considered promoting ForwardUtils' helper to public, but that would tie unrelated UI code to a forwarding utility. VideoUtils is the natural home for video retriever handling, so I'll add a public static releaseRetriever there that prints the stack trace, and import it everywhere.

Calls keep their current positions. They stay inside finally blocks where they already are. In BatchMessageManager and parts of MessageRecycleViewAdapter they stay straight after the frame or metadata read, so those spots still won't release if the read throws. A test should check that a retriever whose release() throws does not propagate the exception, and that a normal release goes through.